The chart parsers and the report update code are full of explicit casts on elements pulled from BIRT chart model lists, such as axes, series definitions, series, queries, markers and filter values. The chart model now returns typed collections, so these casts are redundant, clutter the code and probably produce compiler warnings. They should go, with behaviour left unchanged.

In ChartWithAxisParser, the first axis from chartWithAxes.getAxes(), its first series definition, the first associated axis and that axis's first series definition are each cast to Axis or SeriesDefinition. The lists they come from probably now carry generic element types, as does a newer chart engine API, so the casts add nothing. The same pattern appears in ChartParser, ChartWithoutAxisParser and ReportUpdationService, where casts to Series, Query, Marker, Legend and String sit on typed getters. I remove the casts and keep the statements and their order as they are. That way the compiler checks the types rather than the runtime.

Each call still takes the same index of its list, so an empty list still throws IndexOutOfBoundsException as before. I need to confirm that every getter I touch really returns the narrower type. Casts that narrow for real, such as LineSeriesImpl.create() to LineSeries or series to PieSeries, stay. A test should parse an existing chart design and check that category title, sorting and value series come out unchanged.